The request handlers in flow.lifecycle, StringRequestHandler among them, are built on the in-house app.flow2 types RequestHandler, Request, RequestResult, RetryContext and ErrorResult. They cannot be handed to anything that expects an androidx.paging PagingSource. We want these handlers to be real paging sources keyed and valued by Any, so paging consumers can use them directly. Their current behaviour should stay the same: the refresh key, how results are collected, and failures coming back as error results.

Today StringRequestHandler extends RequestHandler. It overrides getRefreshKey(RetryContext) as final and returns null, unlike BaseRequestHandler, which returns 1. Its final load(Request) builds the flow, wraps it in an IndexedCollector with 5 and a StringCollector with 4, and casts collectResult's output to RequestResult. Any Exception becomes ErrorResult(e). The need is to plug these handlers into androidx.paging. The natural target is PagingSource<Any, Any>: getRefreshKey takes a PagingState<Any, Any>, load takes LoadParams<Any> and returns LoadResult<Any, Any>, and the error case becomes LoadResult.Error(e). I keep the null refresh key and the final modifiers, so subclasses still cannot change them. The collector chain stays as it is. BaseRequestHandler moves in step, and other handlers probably need the same treatment.

I could write an adapter that wraps a RequestHandler as a PagingSource instead of re-parenting the classes. That would mean two parallel result types and a translation layer. Switching the base class is simpler. The unchecked cast to LoadResult matters: collectResult has to produce paging results now, and that downstream code still needs a look. A wrong type surfaces as ClassCastException, which the catch turns into an Error. The unused CoroutineScope in init is left alone. Tests should pin down three things: getRefreshKey returns null, a collector exception yields LoadResult.Error carrying that exception, and a non-LoadResult output also yields Error.